Remote config lookups are done through a coroutine holder object, and call sites such as the ad configuration provider have to go through it. The config query should be a plain top-level suspend call, so each call site just asks for the config by ref with less indirection.

AdConfigurationProvider reads remoteConfiguration.configRef and, when it is present, uses runBlocking on Dispatchers.IO to call RemoteConfigQueryCoroutine.queryConfig with that ref. Then it takes config from the result and returns null if either the ref or the result is null. The holder object adds nothing here. The query is being moved into top-level functions in app.continuations, one for the general config and one for the Amazon config, which the service factory also uses. So this file only needs to switch its import and call the general getRemoteConfig with the same ref.

I keep runBlocking and the null chain as they are, because the blocking behaviour and its comment are not what this task is about. The argument passed through is the same configRef value as before. I still need to check that getRemoteConfig accepts that type, since ConfigSource also passes itself to a function of that name. A test should confirm two things: a present ref with a stored config gives the JSON string, and a missing ref or a missing config gives null.